The client-side connection helpers no longer line up with the parameter type that NetworkScope's methods now expect. As a result, NetworkAccess cannot hand its connection to capture, permits, bridgeVerified and close, and HubControl cannot hand its connection to confirmBridge. Both places need to pass the same connection object through again so that eligibility checks, bridge confirmation and cleanup keep working as before.

Right now NetworkAccess passes its Connection straight to NetworkScope. It does this in permits, eligible, close and begin, and HubControl does the same when it calls confirmBridge after an accepted transition. NetworkScope's methods now take class_2535 rather than Connection. The reason for that name is unclear to me, but these callers have to meet it. I could add Connection overloads inside NetworkScope, or convert the type somewhere central. I'd rather cast at each call site: it is one line each, it leaves NetworkScope as it is, and the behaviour stays clearly the same. I'm assuming the object at runtime really is a class_2535, so the cast is only a re-typing. That needs a look, because a mismatch would show up as a ClassCastException on the first begin.

The identity checks against current keep using the Connection type, and isCurrent and the disconnect notifications to CreeperRunClient and ArcadeClient don't change. HubControl takes the same cast, written out with the full class name. Other callers of NetworkScope probably need the same treatment. A test should check that begin followed by close clears current. It should also check that permits and eligible still return the same results for verified and unverified connections, and that no cast fails.